When I create a pool from a download and the filter matches nothing on the server (for example, picking the server pool "Meine Liste", which has no faults), the app should just say "No faults match the filter." and change nothing else. No new pool should be left behind, and the fault list in the main screen should stay exactly as it was. An empty download should not leave side effects behind.

In FaultDownloadActivity, after the user confirms the filter, the code stores the selection in the temporary state, builds pendingFilter, and calls FaultDownloadService.startDownloadCount with assignedPool() as the pool argument. The count step only asks how many faults would come down. Handing it the target pool probably makes the service treat the pool as already in play: it may create or assign it, or switch the main list's filter to it, before anyone knows whether there is anything to download. When the count comes back zero, the user sees the "No faults match the filter." toast, but the pool side effect has probably already happened. The count does not need a pool, so I pass null there. The pool then only matters once a real download starts. I still need to check that the later download call, after a non-zero count, keeps passing assignedPool(), so downloads that do find faults still land in the new pool.

The test goes in PoolTest. It opens "create from download" from the FAB, waits until the pool spinner has its three entries, and selects the third. It then triggers the download menu item and waits for the toast text. After going back, it checks two things: the main list still shows "Steckdose lose,Fenster klemmt", and the pool table still holds 2 rows. Together these pin down that a zero count creates no pool and does not change the visible filter.